When a POST comes back with an error status, the web caller fails on it, and any UTF-8 error body is read byte by byte into chars, which mangles it. Error statuses and their bodies should come back as ordinary responses. RESTRequest's POST should still fail with a WebServiceException for 400 and above, so callers don't treat a rejected post as success.

In RESTRequest the POST path calls _webCaller.sendPostRequest and returns the WebCallResponse without checking the status. The comment says callers inspect it. That has only worked because the J2SE caller reads getInputStream, which throws for 400 and above, so errors surfaced as a WebServiceException anyway. Once the caller reads the error stream and hands back the status and a UTF-8 body, a 401 or 500 would reach our callers as a normal response. The WebService retry loop also needs the 401 response to refresh the token, so the caller has to return it rather than throw. So I'll check getStatusCode() >= 400 here and throw a WebServiceException naming the code and url. The existing catch wraps it with the route, so callers keep seeing the same exception type. Statuses below 400 are still returned untouched, and I'll update the comment to match. A test should post to a server replying 401 and expect a WebServiceException from RSSPostRequest. It should also check that the raw caller returns 401 with the intact UTF-8 body.